Several problems affect the PIP frame screen. When blurring fails and falls back, the face cutout comes out inverted compared with the normal path. Saving a poster draws and changes views from a background thread. It can also overwrite an earlier poster, because file names come from a small random range, and it leaks the output stream if writing fails. The single-thread executor used for saving is never released. The keyboard "done" handler crashes when the editor action arrives without a key event. Each of these should behave correctly, so saving and editing work reliably and blur output looks the same on both paths.

The blur fallback in the face-compositing code draws white, then the blurred bitmap, then the scaled face with a `PorterDuff.Mode.DST_IN` paint. By its own comment, that keeps the layer only where the face is opaque, which is the opposite of the main path: the main path cuts the layer away where the face is opaque. So when the exception path runs, the user gets an inverted result. Switching the fallback to `DST_OUT` makes both paths agree. The rest of the fallback, including using `scaledFace`, which may already be the rescaled copy, stays as it is.

`passActivity` creates a fresh single-thread executor on every call and never shuts it down, so each save leaves a live thread behind. I'll hold it as an `ExecutorService` and call `shutdown()` right after `execute`. That lets the submitted task finish and then frees the thread. The task itself is the oddly named `androidx.browser.trusted.d` runnable. Its name is unclear, but it receives the main-looper handler and probably ends up calling `savePosterToGallery(handler)`.

That points to the larger issue. `savePosterToGallery` calls `disableSticker()` and `mainLayout.draw(canvas)` directly, and by the comment in `passActivity` it runs on the background thread. Both of those touch views. I'll keep the file I/O and compression in the background and move only the view work onto the main thread. I'll wrap sticker deselection and the bitmap rendering in a `FutureTask<Bitmap>`, post it to the handler, and block on `get()`. Blocking is acceptable here because the caller is already a worker thread. One risk needs a look: if any caller ever invokes `savePosterToGallery` on the main thread itself, `get()` would deadlock. I want to confirm that every caller is off the main thread. If the draw task throws, I'll log the error and return, because there is no bitmap to save. The white or background fill before `mainLayout.draw` stays, since JPEG has no alpha.

File naming currently uses a random number below 10000. Names can repeat, and the existing-file delete then silently replaces an older poster. Using `System.currentTimeMillis()` in the name makes a repeat practically impossible for saves done one at a time. I'll keep the exists/delete guard as a harmless safety net. The output stream is only closed on the success path today. Try-with-resources closes it on every path. I'll also return after a write failure, so the media-scan and sharing steps that follow do not act on a broken or missing file.

The editor-action handler calls `event.getKeyCode()` whenever the action is not `IME_ACTION_DONE`. Android passes a null `event` for plain IME actions, so a "next" or "go" action crashes. The fix is to treat a null event as "not Enter" and return false. The Done and Enter paths behave as they do now.

Tests should pin down several things. The fallback composite is transparent, or shows white, where the face is opaque, matching the main path. Saving from a worker thread draws without a wrong-thread exception, and the sticker handles are not in the output. Two saves in a row give two distinct files, and neither file is deleted. A failed stream open returns early without scanning. `onEditorAction` with a null event and a non-Done action returns false instead of throwing. Where feasible, a test should also check that the executor thread ends after the save.